The helper that closes out AuthUiState's toString has a name that reads like a plain append, yet its result is returned as the finished string. The project also has several unrelated classes called FormatUtils. The call should say what it does, while the toString output stays exactly as it is.

Right now toString builds its text in sb from several Formatter and CodeHelpers pair calls. The last one ends with the ", hasEnteredResetFromLogin=" label, and the method then returns FormatUtils.appendBoolEnd(sb, hasEnteredResetFromLogin, ")"). The name appendBoolEnd hides the fact that this call ends the whole toString and hands back its result. That is confusing, and more so because the codebase has more than one FormatUtils with different jobs. Other files in this package are moving their import to app.util.FormatUtils, and an unrelated hashing helper is being renamed to HashHelpers. So I rename the call site to finishToString and probably need to check this file's import too.

I could inline the work as a string-builder append followed by toString, but many data classes share this ending, so one well-named helper is better than repeated code. The arguments stay the same: the builder, the boolean and the ")" suffix. A test should pin the full toString output, ending with "hasEnteredResetFromLogin=" followed by the boolean and ")", for both true and false.